When a downloaded film or episode is played but its download id or file is gone, the player does nothing: no playback and no explanation. It should find the same download by title and episode instead, and show a "downloaded file not found" message when none matches.

Today the downloads collector in SyncTask case 3 only looks for the record whose id equals activeDownloadId and plays it. If that id no longer exists, nothing happens. The fuller matcher in SuspendTask2 case 26 already sorts the title's downloads, matches by title and episode, and otherwise sets a status message. It is disabled because it needs pieces that don't exist yet. On PlayerViewModel those are a normalize helper and title/episodeLabel properties. It also needs their DownloadRecord counterparts, the zc.i0_2 sort keys, and a PlayerUiState copy that accepts errorRetry and statusMessage.

On this side, title is just mediaTitle. For episodeLabel I reuse DownloadRecord.episodeLabel(season, episode) rather than formatting it again, so both sides produce "S01 E02" the same way. Both sides also get "" when season or episode is missing, which covers films. normalize trims, collapses runs of whitespace to a single space, and lowercases with Locale.ROOT, so spacing or case differences in titles don't break a match. Null input becomes "". I'll point SyncTask 3 at the matcher and write to _uiState there. The test should delete a finished film's .mp4 files and check that the message appears.